The Nexus Phone mod registers COMMON and SERVER configs, but in the client's mod list it offers no config screen. Players have to edit config files by hand to change settings. The mod should expose an in-game configuration screen, opened from the mod list, so players can adjust its options without leaving the game.

The load test already checks that the mod container reports version 1.0.0 and exactly the COMMON and SERVER config types, in that order. Nothing makes the container offer a way to edit them in game, so its IConfigScreenFactory extension point probably resolves to nothing today. The fix belongs on the client side of the mod, most likely where the container is available during construction. There I plan to register an IConfigScreenFactory that builds NeoForge's stock ConfigurationScreen. That screen generates its UI from the registered configs, so the existing config specs need no further work. I'd rather do that than hand-write a custom screen that has to be kept in step with every spec.

The registration has to stay client-only so a dedicated server never loads the GUI classes. Whether the harness runs the client path needs checking, because the new assertion depends on it. The test should fetch the extension point from the container and call createScreen with the container and a null parent. It should then assert that the result is a ConfigurationScreen. That pins down both that the factory is registered and which screen it produces.